Peer sync in SearchRepository has two problems. When the enclosing coroutine is cancelled, the sync keeps going or publishes the cancellation as a peer error instead of stopping. Also, the peer map is read without the lock that guards it elsewhere. Cancellation should end sync cleanly, and the peer lookup should be consistent with other access.

In syncOnce the call to mutex.withLock { syncWith(id, address) } is wrapped in runCatching. That catches everything, CancellationException included. A cancelled job then counts as an ordinary failure. Since it is not a PeerBusyException, it falls into the branch that publishes the error at once. The coroutine ignores its own cancellation and reports a bogus error. The fix is to rethrow the caught error when it is a CancellationException, before the retry or publish decision. I keep runCatching so every other error takes the existing path.

In the sync loop, `peers[id]` is read directly, while `sessionMap` is always accessed under `synchronized(sessionMap)`. Peers is probably updated from other coroutines. I wrap that read in `synchronized(peers)`, which matches the sessionMap pattern. I still need to check that the writers to peers lock on the same object.

A test should cancel a job during syncWith and check that no error is published and no retry is made. It should also check that PeerBusyException still retries after attempts 0 and 1.